AppFilter still uses the old serialization annotation and the old Android helper class for its wildcard icon. The rest of the project is moving to the shared serialization and resource support. AppFilter should follow the same conventions so that filters serialize consistently and the code builds against the current packages.

AppFilter marks packageName and applicationName with SerialName from the serialization package. For the wildcard entry, it loads its bundled ic_apps_black_48dp icon through AndroidUtils.getDrawable instead of looking the icon up in the package manager. NotificationFilter is being moved onto the SerializedField annotation, so AppFilter should use the same annotation. Otherwise the two classes mark their fields with different annotations, and the serializer probably only honours one of them. The drawable lookup also moves to ContextResources.getDrawable, which takes the same context and resource id.

I am keeping the serialized key strings "packageName" and "applicationName" exactly as they are, so existing saved data still maps onto the fields. The non-wildcard branch, which returns null when the package is missing or the lookup fails, is left as it is.

A test should check that a round trip through serialization keeps both fields. It should also check that a wildcard AppFilter still returns the bundled icon. Other callers of SerialName and AndroidUtils still need a look.